The local names in EffectContext's constructor, getModule and the port-listing method make the code hard to follow. Names like n2, effectNode2, moduleAt and a bare i for the model id say nothing about what they hold. The listener on the channel mixers names its arguments f and prevF, which suggests a previous value that the listener may not actually receive. I want these renamed so each name says what the value is: a node, a model id, or the one EQ entry being built. Behaviour must not change at all.

Today the anonymous ModelSelector.ModuleHandler has three methods whose locals read poorly. In create, the argument is called i even though it is a model id passed straight to getModule, and the result is stored in moduleAt, then reset and returned. In release and install, the cast ParentNode is stored in n2. In getModule, the local effectNode2 is only ever set by the six cases from 48 to 53 that build an EqEffectEntry, and every other case returns directly. In the port-listing loop, effectNode2 holds the result of getModule(i) so it can be checked against ModuleSlot and wrapped in a ParameterInfo. None of these names is wrong for the compiler, but they make a reader guess.

The names are the whole problem; no logic is broken. The "2" suffixes hint at an earlier variable that does not exist, and calling the create argument i hides that it is a model id, which matters next to the comment saying the third EqEffectEntry argument is not the model id. In getModule, effectNode2 reads like any node, while the only thing it can hold is an EQ entry, so eqEntry tells the reader why that variable exists at all. The channel mixer listener is the odd one: its arguments are f and prevF. I should check the listener interface on FloatParam to be sure what its second parameter really is; I will probably rename them to newValue and origin, and I want to confirm that origin matches the interface before I settle on it. The body is empty, so the names only matter to a reader, but they should not mislead.

I use node for the handler locals and for the loop local, because in each spot the value is just an EffectNode with no more specific role. I considered going further and tidying the code shapes while I am here. For example, release assigns inside a parenthesised expression and then calls setValueAt(0, null), and getModule uses a break-then-return pattern only for the EQ cases. Both could be written more plainly, but changing the structure makes the change harder to review as a pure rename. So I keep every statement as it is and touch only identifiers.

The edge cases to watch are the places where a name appears more than once. In create, the null check from getModule, the reset call and the return must all use the new name. In getModule, the final return after the switch must return eqEntry, or the class would not compile. The default case still returns a ModuleSlot, and the port loop still starts at 2 or 28 depending on whether slotIndex is below 8, and runs while i is below 65. None of these bounds move. The loop counter i in that method also stays, since it really is a counter there.

Nothing outside this class should need to change. Every renamed identifier is a local, a method parameter or a lambda parameter, and none is a field, a method name or part of a signature that other code calls. The @Override methods of the handler keep their names and parameter types. The comments near these lines still hold after the rename, so they can stay as they are.

There is no new behaviour for a test to pin down. A useful test is still cheap: for each id from 1 to 64, getModule returns the same node type as before, with the six EQ ids returning an EqEffectEntry and unknown ids returning a ModuleSlot. The port list should also keep the same entries and order for a slot below 8 and one at or above 8.